In the selector input field, the decimal-number and password input modes do not behave correctly. The keyboard may not switch to numeric entry, and password text may not be masked. Both modes should give the proper keyboard and masking, because users enter decimals and secrets in these fields.

In SelectorInputLayout, the `when` branch that sets `editText?.inputType` handles mode 2 by assigning `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. It handles mode 3 by assigning `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. The comment there even says they are assigned with no class flag. That is the cause. Android input types are a class plus optional flags and variations, and a flag or variation with no class is not meaningful. The IME probably falls back to a plain or unspecified keyboard, with no decimal keypad and no masking. Modes 1 and 4 already assign a class constant, so they are fine.

The fix is to OR in the matching class: `TYPE_CLASS_NUMBER` for the decimal case and `TYPE_CLASS_TEXT` for the password case. I also correct the comment. Setting only the class would lose the decimal point or the masking, so both parts are needed. The precision filter applied when `precision > 0` stays as it is. A test should check that the resulting `inputType` equals the combined values for modes 2 and 3.